When a ChordPro song repeats its chorus with {chorus}, the repeat does not match the original chorus if it has chord-only lines with lyric lines under them. The lyrics should stay under their chords, so the repeat reads exactly like the first chorus.

In ChordProLayout a chorus is copied into style.chorusLines so {chorus} can replay it. I think the copy is currently taken at a point that misses lyric lines which sit under a chord-only line. Such a line can be held back as pendingText and read again, or read again as not visible, so it probably gets dropped or lands out of order. The reliable point is the branch where pendingText is null, the view is visible and barText has just gone through formatChords. Each line passes there exactly once, whether it is laid out there or read again as not visible. I add it to chorusLines there when style.inChorus holds and style.skipChorusCopy does not. Comment lines starting with "#" and blank lines are left out.

The copy is now the formatted text. I still need to check that the replay path does not format it a second time. I also need to check that any older copy point goes away, so lines are not stored twice. The test lays out a chorus that mixes chord-only lines with chorded lyrics, using DisplaySettings(-1). It checks that "[Hello there]" appears and that the lines after the last "[Chorus]" equal the lines of the original chorus.